The unused-publisher inspection decides whether a Flux or Mono is really used with its own checker, separate from the usage-graph check the plugin already has. The two can disagree. I want one shared definition of "used" so the inspection's warnings stay consistent.

Today visitElement lazily builds an UnusedPublisherChecker from the visited element, once per element and only when a call needs checking. Another file already has UsedGraphChecker. It does a breadth-first walk over a UastLocalUsageDependencyGraph to find whether an element reaches some reactive stream API. Keeping two checkers means two notions of "used" that drift apart. So I'll build the graph with UastLocalUsageDependencyGraph.getGraphByUElement and wrap it in UsedGraphChecker. That class is private, so it becomes internal.

I keep the lazy delegate so elements without candidate calls still never build a graph. getGraphByUElement can return null, so the checker is now nullable. Every use of it in the visitor needs a look to decide what a missing graph means, and it should probably not report. Tests should cover three cases: a publisher passed into a reactive operator or returned is not flagged, a discarded one is flagged, and an element with no graph does not crash.